The third parameter of removeUser is named just "t". It is unclear that it holds the user's UID, which is the value matched against each element's UID attribute before removal. It should have a descriptive name so callers and maintainers can read the method without guessing.

removeUser(String name, String uname1, String t) walks the result nodes, casts each to an Element, and removes the node from root when getAttribute("UID") equals t. The comment above it already says param3 is the UID, but the signature does not. A one-letter name like "t" reads like a time or temp value, which is easy to believe in a method that also handles date formats. That invites misuse.

I'm renaming the parameter to uid and updating the single comparison that uses it. Java callers pass arguments by position, so they need no changes, and behaviour stays identical. I'll check the method body for any other uses of "t" so the rename leaves nothing dangling. I'm leaving name and uname1 alone to keep this change focused. Existing tests, if any, should still pass unchanged: a UID that matches an element removes it and returns true.